A one-shot event listener registered on the connection is not reliably dropped from the connection's listener registrations after it first matches. It can fire again or linger in the registrations. Once-only listeners should be removed exactly once, and listeners keyed on several headers (for example Event plus UniqueID) should still unregister cleanly.

When an incoming message matches a listener whose template passes `tel.test(msg, hash)`, TopConnection currently drops it with `i.remove()` on the iterator it is walking. That iterator is probably not over `tels` itself, which is the collection the connection treats as its registry. It may be a lookup bucket or a snapshot. If so, `i.remove()` only touches that view, and the one-shot listener survives in `tels`. I want to call `tels.remove(tel)` so the removal hits the real registry. I still need to confirm that `tels` tolerates removal while `i` is live. That holds if `i` walks a different or concurrent collection. Otherwise it would fail with a concurrent modification error.

In the connection test, I register an extra listener on a four-element template: Event/Custom plus UniqueID/88.5. The earlier plain "Event: Custom" sends carry no UniqueID, so that listener must not match them, and `unregisterEventListener` on its template has to return exactly 1. The final send then carries UniqueID 88.5. By that point the listener keyed on UniqueID has been unregistered and the "once" listener should already be gone. The test should pin down that nothing removed is recorded again.